The Thrift field descriptors in the coordinate and DTO classes give their wire types as bare byte literals such as (byte) 8 or (byte) 4. Readers have to remember the Thrift type codes to check them. They should use the named Thrift type constants instead, with no change to wire behaviour.

In LatLngMercator, latDesc and lonDesc are built as TField("lat", (byte) 8, (short) 1) and TField("lon", (byte) 8, (short) 2). The class comment explains that 8 is the 32-bit int wire type, but the literal itself says nothing. A reader has to trust the comment or look the code up. TType.I32 from org.apache.thrift.protocol gives the same byte value, so using it makes the intent plain. The serialized format, the field ids, the names and the lat/lon int fields all stay the same.

I am applying the same change across the sibling structs, so the codebase is consistent. LatLngWgs84 uses DOUBLE, and the result classes use LIST and STRUCT. I am not adding local constants or a helper, because Thrift already provides the canonical names. A round-trip serialization test should confirm that the field type bytes written are still 8 and that existing payloads still deserialize.